Two tests in the recipe-screens test class each open the note-taking screen for "Tofu scramble", but they do it differently. One builds TakeNotesActivity by hand from a draft note. The other goes through the recipe details sheet, pages to Directions, taps the button and follows the started activity. The title-validation test is about the note form, not the Directions page, so its setup is longer and more fragile than it needs to be. The two tests should open the note screen the same way, with less duplicated setup, while still checking what they check today.

Today noteIsSavedEditedAndDeleted makes a Note with id "vegan301" and title "Tofu scramble". It puts that note in an intent as the "note" extra and builds TakeNotesActivity with a fully qualified org.robolectric.Robolectric call. It then waits until the title EditText shows the name. aNoteNeedsATitleAndText reaches the same screen by another route. It opens a RecipeDetails sheet for the vegan recipe, calls page(sheet, 1), clicks R.id.btn, takes the started activity, and does its own wait on the title. The second route depends on the sheet, the paging and the button wiring. None of that is what the validation test is about. The two tests also each wait, in slightly different ways, for the same state.

I'll pull the hand-built path into a private static helper, takeNote(id, title). It builds the draft, the intent and the activity, waits until the title field matches, and returns the activity. Both tests will call it with "vegan301" and "Tofu scramble". I'm keeping the wait inside the helper so callers never touch fields before the note has loaded. After that the validation test can clear the title right away, with no separate await. I'll import Robolectric properly rather than writing out the fully qualified name. I won't route both tests through the details sheet. The Directions-to-notes navigation is probably covered elsewhere in the suite, though that still needs a look. Using that longer route here would only add ways for the test to fail that have nothing to do with it.

The assertions stay the same. The save test still enters text, saves and awaits the "Note saved." toast. The validation test still blanks the title, fills the note and saves. I need to check that the sheet, page and started helpers are still used by other tests, so their imports stay valid.